Loan applications send the requested amount and tenure to api/Loan/AddLoanApplications under the keys interestAmount and tenure. The server expects interestedAmount and interestedLoanTenure, so the loan terms a user picks are probably not recorded. The request must use the keys the server reads.

Right now LoanConfirmHandler reads userId, phone, the amount (fragment.amount.toInt()), fragment.paymentType and fragment.tenure. It passes them positionally into AddLoanRequestBody, and LoanApi.addLoanApplications posts that object as the JSON body. The existing test shows what goes over the wire: interestAmount and tenure, which are not the names the endpoint reads. I could patch the old class with serialized-name annotations, but I would rather have one request model whose field names match the API contract. The handler then builds that model with the same five arguments in the same order. I still need to check that userId, phone and the loan type keys serialize as the server expects too.

The import and construction in the handler have to switch to the new model. The parameter type of LoanApi.addLoanApplications has to switch as well. While I'm in LoanApi, the response type for saveLoanDetail and saveMerchantEmis moves to the renamed SaveMerchantWiseEmisFromAppRes. The loan-apply test should check that the captured request carries interestedAmount 30000 and interestedLoanTenure 3. It should also check that the success message still appears.